The title bar's navigation entity, which holds the title, the back-button visibility and the back click listener, is still typed by a class with the vague name `TitleBarViewModel2`. Many screens bind it, including the enterprise detail, hot topic, donation, recommend book list and high score headers. The name hides what the object is and suggests it is a second version of some other view model. The type now has a clearer name. Every binding that accepts the navigation entity should accept that type, so screens keep showing their title and back button exactly as they do today.

In this binding, `TitleBarViewModel2` appears in six places. `setVariable` casts to it for variable id 261. It is the parameter type of `setNavigationEntity`, which registers the object in slot 9. `onFieldChange` casts to it in case 9, and `onChangeNavigationEntity` takes it as a parameter. `executeBindings` also reads `mNavigationEntity` into a local of that type before it derives the title and the back listener. Since the class is being renamed, every one of these references stops compiling unless it follows the rename. The import at the top has to switch as well.

I change the type name in place and touch nothing else. The other route the code invites is to keep `TitleBarViewModel2` as a thin subclass or leftover alias, so the generated casts keep working. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion this is meant to remove. The sibling bindings take the same approach. The hot topic, donation, recommend book list header and high score header bindings all swap their fully qualified `unnamed.TitleBarViewModel2` references for the new type.

The rename must not disturb the binding's bookkeeping. Variable id 261 stays. Registration slot 9 and the 0x200 dirty bit set when `fieldId == 0` stay. The comment's note that field id 464 marks bit 25, which only the title mask 0xa000200 tests, also stays. None of these depend on the class name. The abstract parent binding's `setNavigationEntity` declaration and `mNavigationEntity` field probably carry the old type too, so they need a look. The layout files that declare the `navigationEntity` variable's type, and the activities that construct and pass it, probably need the same update.

A test should create this binding, pass an instance of the renamed type through `setVariable(261, …)`, and expect `true`. After bindings execute, the title and back listener should reflect that instance. A change notification on the entity with field id 464 should refresh the title without the back listener being re-read.